In the fragment that lists store totals for transfer, the local variables holding the QueryStoreTotalForTransfer query are named RQueryStoreTotalForTransfer. The capital letter and the unclear "R" prefix break normal Java naming for locals and make them read like types. They should follow the usual lowerCamelCase style, matching the same cleanup in the receiving-order activity, with no change in behaviour.

The fragment creates a QueryStoreTotalForTransfer with the handler and the user id, then hands it to ExecutService. The handler receives message 10000. When msg.obj is that query type, it casts it back. On success it takes datas, wraps them in a new DataAdapter and sets that adapter on the listView. On failure it shows GetFailReason in a toast. Both places store the query in a local named RQueryStoreTotalForTransfer. That name starts with an uppercase letter and carries an "R" prefix whose meaning is unclear, so it looks like a class name rather than a variable. I'm renaming it to queryStoreTotalForTransfer at both sites. This matches the rename of queryReceiverList in RecevingOrderActivity, so the two screens read the same way.

This is a pure rename of locals in two separate scopes, so neither declaration shadows the other and the class itself keeps its name. I'm not touching GetFailReason, the public datas field or the hard-coded 10000. Those would change the query classes' API or need a shared constant, which is a wider change than this cleanup. There is nothing new to test. The check is that the fragment compiles and still fills the list on success and shows the toast on failure. A search for any other R-prefixed locals of the same kind still needs a look.